When a push arrives announcing an incoming call, the handler kicks off SIP registration for every eligible user and then returns at once, without waiting. The service can finish before registration completes, so the call may be missed. The handler should return only after registration has finished.

In the incoming-call branch, the service creates a CountDownLatch with a count of one and subscribes to mUserRepository.getUsersList(). For every user with a GUID and a ten-digit number, it registers that user on the SIP server. The comment on the latch says outright that nothing awaits it, so the message handler returns while registration is still in flight. FirebaseMessagingService gives the handler only limited time, and after it returns the process can be reclaimed. That would interrupt registration before the call can be delivered.

The latch already exists, so the smallest fix is to await it right after subscribing. I'll catch InterruptedException and restore the interrupt flag rather than swallow it, and update the comment to match. One edge case is that if the latch is never counted down, for example on an error path or an empty list, await blocks forever. I need to check that every terminal path of the subscription counts down. A timed await may be worth considering. A test should confirm the handler does not return until registration completes.